The Dagger factory classes in the profile and bookings modules, including the one that binds PositionProvider for PassportModule, depend on opaque types such as at3.a_2, br3.c_2 and br3.f_2 instead of the standard provider, factory and null-check types. That makes them hard to read, review and keep consistent. They should use the standard Dagger and javax.inject types while their behaviour stays exactly the same.

PassportModule_ProvidePositionProviderFactory currently implements c_2<PositionProvider>. It holds the module and an a_2<DefaultPositionProvider>. Its static providePositionProvider passes the module's result through f_2.e. From how they are used, these probably play the roles of Dagger's Factory, javax.inject.Provider and the null check for @Provides results, but the names say nothing. I want the class to say that directly. So I implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. The signatures keep their arity and order, so the generated component that calls create or the static provide method probably needs no change beyond matching parameter types. I should still check those call sites and make sure nothing else imports the old types.

I'm not writing a local wrapper or adapter, because that would keep the unclear names around. The same swap of imports and types applies to the FFMModule, FlightPreferencesModule and PersonalInfoModule factories and to the AppModule factories in bookings, and other factories probably need it too. A test should build the factory with a provider returning a DefaultPositionProvider and assert that get yields the module's instance. It should also pin that a null result from the module still throws, so the null-check behaviour is preserved.